The slayer manager no longer builds against the current shapes of the slayer task and skill classes. It reads a task's monster name, remaining count and reward points as plain properties and asks the skill for its effective level through a getter call. Those classes now expose these members the other way round. The manager should compile again and behave exactly as before. That means rolling new tasks while skipping a repeat of the previous monster, enforcing the Slayer level requirement, counting kills down, and awarding points when the task completes.

Today the manager touches a SlayerTask in two places. Task selection compares previousTask!!.monsterName against each candidate's task name. The kill handler checks task.monsterName, does task.remaining -= 1, compares remaining to 0 and adds task.rewardPoints to slayerPoints. Both the kill handler and the attack check call slayerSkill.getEffectiveLevel(). The task class now offers getter and setter functions for its fields, while the skill class has effectiveLevel as a Kotlin property. So every one of these call sites is out of step with its declaration.

The same sweep is adjusting other files in this direction, for example the task constructor reading slayerData.entityID and CombatManager using dataWatcher and getName(). I'll align the call sites with the declarations rather than reshape SlayerTask or the skill class again. Reshaping them would ripple into everything else that uses them, and it still needs a look whether those classes are shared with Java-facing code. For the task I'll use getMonsterName(), getRemaining(), setRemaining() and getRewardPoints(). For the skill I'll read effectiveLevel.

Behaviour must not drift. The decrement becomes setRemaining(getRemaining() - 1), followed by the same equality check against 0. So completion still fires only when the count lands exactly on zero, and previousTask and currentTask are rotated as before. The previousTask null guard short-circuits before the !! dereference, just as now. Both level checks keep the strict less-than comparison and the same message text. The attack check gets its skill through skillList.getSkill while the kill handler uses getSkill directly. I'll leave that difference alone.

A test should pin down several things. Killing a matching monster lowers the remaining count by one. The kill that reaches zero sends both congratulation messages, clears currentTask, moves it to previousTask and adds exactly the reward points. A new roll never offers the previous task's monster. An entity below the required level gets the refusal message and earns no XP.